The settings screen's one-time setup hangs off a custom ready callback registered through an unclear method, `z`, rather than the standard AndroidX context-availability hook. The setup should run when the activity's context becomes available, using the framework mechanism, and still fire at most once per activity.

Today UseSettingCallback implements the project's own InjectionCallback. Its onReady uses the owning UseSettingBaseActivity held in its owner field and, guarded by a flag, calls onSettingsReady once. The base activity's constructor registers it through `this.z(...)`, and it is unclear what that method is or when it fires. AndroidX ComponentActivity already offers addOnContextAvailableListener, which calls OnContextAvailableListener.onContextAvailable(Context) once a context is attached. So I switch the callback to that interface. I also change the registration in UseSettingBaseActivity's constructor to addOnContextAvailableListener, which removes the dependency on `z` and on InjectionCallback.

The body keeps the same flag check, so repeated deliveries stay no-ops. The Context parameter can go unused because the callback already holds its owner. I should check whether anything else still uses InjectionCallback or `z` before deleting them. A test should create the activity and assert that onSettingsReady runs exactly once, after the context is available.